The CharBufferStringImpl class is full of dead local variables. Many methods declare a `__temp` holder that is never read, and some also build an `__IecString` named "CharBufferString" or a `long unicode` that nothing uses. This clutters the code, draws unused-variable warnings, and allocates objects for no reason on calls like `fbExit` and `Initialize`. I want these unused locals gone so the class reads plainly. Every method must keep its return values and side effects, and any local that is actually used must stay.

Most methods in this class open by declaring a local named `__temp` and setting it to 0, false or null. In `getLength` and `getCapacity` it is even assigned 0 a second time. Then the method returns something else entirely: a field, a call into `globalContext.Stringutils`, or the result of `compareChars`. `fbExit` does nothing except build an `__IecString(17, "CharBufferString")` and throw it away. `Initialize` builds the same string and also a `long unicode = 0`, and neither is read in the part of the body I'm working on. None of these affect the result. They only add noise and, for the `__IecString` ones, cost an allocation on every call.

The cleanup itself is simple: delete each of those declarations and leave the remaining statements in place. In `Copy`, `FromString`, `getLength`, `insert` and `compareChars` I keep the `globalContext` cast, because the return expression depends on it. `fbExit` ends up with an empty body. That is fine, since its signature is part of the class's surface and callers may still invoke it.

The case I need to watch is `Initialize`. Unlike the others, it keeps `boolean __temp = false`, because I expect the rest of that method to assign or return `__temp`. Before treating that local as dead I have to read the whole body. The same goes for `name` and `unicode` there: I should confirm nothing further down references them before dropping them, or the file won't compile. I should also make sure no other method in the file that I'm not editing uses a `__temp` in a way that matters.

I'm choosing not to go further. I could simplify `getCapacity`'s `((int) (length & 65535)) & 65535` or fold `compare` into something else, but that would change expressions rather than just remove dead ones. Removing unused locals is behaviour-neutral and easy to review. Rewriting expressions isn't, so I'm leaving them alone. I'm also keeping the existing comments, such as the one on `Copy` about the `ClassCastException` from the cast and the one on `getCapacity` about masking.

For tests, compilation is the main check. Beyond that, existing tests should still pass, and a few pins would help. `getCapacity` should still return `length`, and `AsWString` and `getBuffer` should return the buffer passed to `Initialize`. `Copy` with a non-CharBufferStringImpl source should still throw `ClassCastException`. `compare` should equal `compareChars` with 0. `fbExit` should not throw.